When the group manager merges cloud device status with locally discovered devices, it writes the status as bare numbers (0, 2, 3). Readers cannot tell what each value means without hunting elsewhere. The status values should read by name, with behaviour unchanged.

In the two places where ACGroupManager loops over ACConstant.deviceFinds and matches a physicalDeviceId, the status is rewritten with raw long literals. If the status is 0L it becomes 2L; any other value becomes 3L. These numbers probably mean offline, online only on the local network, and online both locally and in the cloud. Nothing in this code says so, which makes the mapping easy to misread or get wrong when it is edited. I plan to use named values on ACUserDevice: OFFLINE, LOCAL_ONLINE and BOTH_ONLINE. Keeping them on the device class, rather than in a local helper, puts them next to the status field that users read. The same cleanup is happening elsewhere for the link result codes and the security type.

This has to be a pure rename. I still need to check that these constants hold exactly 0, 2 and 3, and that their type compares and assigns cleanly against the long status. Both sites must change together, because the two loops hold the same logic and should stay identical. I am not touching the branch structure or the null handling around getPhysicalDeviceId. A test should pin the mapping: an offline device that is also found locally becomes LOCAL_ONLINE, a cloud-online device becomes BOTH_ONLINE, and a device that is not found keeps its status.